The save-book menu context in the book GUI package still targets the old framework API. It imports UpdateAction from the old gui.main package, Action and Component from the retired framework.core packages, overrides createAction, and registers its steps with addStep. The rest of the book contexts are moving to the consolidated action, component and context API. SaveMenu needs to follow so the module builds against one API and saving keeps working.

SaveMenu extends EngineContext. It reads the file name from the "fn" key of the request map, plus a target directory and settings, and returns a SaveBookAction. Its constructor chains three steps: a FileNameValidator, an UpdateAction and a BookStateMenu for the same control and parent. EngineContext is moving to a new contract. The action factory method is now resolve, handlers are registered through attachHandler, Action lives in de.ixvadex.action.core, and the component parameter type is Component2 from de.ixvadex.b.a.b.a.model. UpdateAction has also moved to the ui.controller package. SaveMenu still uses every old name, so it either fails to compile or no longer overrides the base method.

Sibling classes such as OpenActionFactory and BookStateMenu are being moved the same way. So I will do a mechanical rename here rather than add adapters or keep deprecated aliases. I rename the override and switch the imports and the constructor parameter type. The handlers get attached in the same order, which is validator, update, then state menu, so the chain behaves as before. The "fn" lookup and the SaveBookAction construction stay as they are. Every caller that builds SaveMenu must now pass a Component2, and that still needs a look. A test should check that resolve returns a SaveBookAction built from the map values and that the three handlers attach in order.